Helper calls used across the player code for logging, the Media3 version check, video id extraction, Cronet setup and the enforce-L3 check live in several separate utility classes in different packages, including util.PlayerUtils, app.util.PlayerUtils and util.SdkUtils. Callers have to know which one holds which helper, and near-identical logging ends up spread between them. These helpers should be reachable from a single shared utility class under the app's vdo util package, and every caller, including the player delegate, should use it. Log tags, messages and error handling should not change.

The player delegate imports util.PlayerUtils and uses it in three ways. It logs state transitions with the "PDelegate" tag. It calls checkMedia3Version at the start of loadSession. It logs errors from unpackSession, onError and onSpecLoaded, and logs the "prepared" info line. Other classes reach similar helpers through util.PlayerUtils, app.util.PlayerUtils or util.SdkUtils. DashPlayer uses isEnforceAL3 and logging, SpecLoader uses extractVideoId and logging, and MetaFetcher uses setCronetSupport and logging. The same kind of helper is split across several classes in different packages, and that split is the problem.

I want one class, VdoUtils in app.vdo.util, to be the single place every caller goes to, next to DeviceInfoCache, which SpecLoader already imports from that package. I could keep PlayerUtils and have it forward to SdkUtils, or the reverse. That would leave two names for the same thing, and there would still be the question of which PlayerUtils a file imports. Pointing every call site straight at one class is clearer. In this file that means replacing the import and the qualifier at each call. The method names, arguments, tags and message strings stay exactly as they are.

There is one edge case to keep whole. checkMedia3Version is wrapped in a try that catches RuntimeException and logs through Log.e with the "CalvaRix" tag and an "ExoPlayer not found" fallback. VdoUtils.checkMedia3Version has to keep throwing a RuntimeException in that situation, or the fallback path goes quiet. The logInfo and logError signatures also need to match, taking a tag and a String, so that calls such as the one in onError, which appends error.toString(), behave the same. I still need to confirm that VdoUtils offers every method the callers use, including isEnforceAL3, extractVideoId and setCronetSupport. I also need to check whether the old classes have other callers before they are dropped or left in place.

Beyond this file, every other importer of util.PlayerUtils, app.util.PlayerUtils and util.SdkUtils needs the same switch. DashPlayer, SpecLoader and MetaFetcher are among them, and the rest probably need a project-wide search. A build with the old imports gone is the first check. After that, a test should confirm that a state transition still logs "Transition " plus the message under "PDelegate". It should confirm that loading after release still logs "released, cannot load", and that a failing Media3 version check still reaches the catch block instead of escaping.